The Expenses & Accounts screen has a bank-alerts tab that reads the phone's SMS inbox and lists the debit alerts from the store's banks, with a running total. None of this is tested today; only the expense-accounts tab is. I want a test that fills the inbox with realistic GTBank, Fidelity and Ecobank alerts, plus a credit and an unrelated network message. The test should register those banks the way a user does, open the screen, and confirm that only the three debits appear and that the total matches their sum, so that regressions in alert parsing are caught.

The accounting test support has one entry point, `open()`. It signs in as the admin, launches `MainActivity` with the home Intent, and follows the drawer's expenses item into `AccountingActivity`. A new alerts test can't fit into that flow. The banks must exist on the store before the accounting screen loads, and adding them needs the signed-in admin. So I am splitting it in two. `signIn()` returns the home Intent, and `open(Intent home)` takes it and does the drawer navigation. A test can then sign in, add banks, and only afterwards open the screen. The existing expense-accounts test just becomes `Books.open(Books.signIn())`.

For the banks, I want to go through the real bank form rather than writing records directly. The helper opens `StockerFragmentDisplayActivity` with a `formid` extra, as the app's buttons do. It fills the name, short name, account number, account name and admin password confirmation, then clicks the add button. The form appears to clear its account-number field after a successful add, so I wait for that field to be empty before entering the next bank. That avoids racing the save. After the three banks, I open the `bankslist` form and wait for its list to show three items. Viewing the bank list probably puts the banks on the store, so this step is part of the setup, not just a check. The account numbers end in 789, 4321 and 7654 so they match the masked numbers in the alert texts. Keeping the alert texts as constants here lets the test and any later tests share them.

The other problem is how `tab` finds the list on a given page. Today `page(pager, position)` calls `pager.getChildAt(position)`. A ViewPager's child order is not its page order, and it only keeps pages near the current one as children. For tab 0 this happens to work. For tab 2 the child at index 2 may not exist, or may be another page. Walking the children and matching on layout params is one option, but the pages are fragments. I can look each one up by the tag a fragment pager adapter gives it, "android:switcher:" plus the pager id plus the position. I still need to confirm that `AccountingActivity` uses that kind of adapter and not a state adapter, which doesn't tag its fragments this way. The fragment, or its view, may not exist yet right after `setCurrentItem`, so the lookup returns null until both are there, and the existing await keeps retrying.

Other parts need changing too. The test needs a fake inbox registered for the "sms" authority. Its columns must be in the order the app reads by position, and its rows must come back newest first. Setup must install that inbox before each test. I also need to look into whether `StandIn.await` idles the main looper enough for the form saves and the alert loading to finish.

As for edge cases, the inbox gets a GTBank credit, which must not count. It also gets an MTN promotion that mentions an amount, which must be ignored. The three debits use different formats. GTBank puts "DR" after the amount, Fidelity starts with "Debit Alert", and Ecobank writes everything on one line with a two-digit year. The Ecobank amount has kobo, so the total checks decimal handling. The messages arrive at different hours, from now to five hours ago.

The test should pin down exactly three items on the alerts tab, at position 2. It should also check that the total view shows 24,750.50, the sum of 15,000.00, 2,500.00 and 7,250.50. That proves the credit and the non-bank message were left out and each format was parsed.